When editing an existing estimate-table filter in the add-filter dialog, clearing the schema name field or the object count field has no effect: the old value stays in the saved filter. Emptying a field should remove that criterion from the filter.

The dialog reuses the existing EstimateTableInfoFilter when there is one, and only creates a new one otherwise. For the schema name it calls setSchemaName only when the trimmed text is non-empty. For the object count it calls setObjectCount only when objectCountText is non-empty. If the user blanks either field, no setter runs, so whatever the reused filter held before survives. That is why a cleared field silently keeps its old criterion.

The fix is to add an else branch to each check. A blank schema name sets the name to null, and a blank object count sets it to -1. I am using -1 on the assumption that it is the "no limit" value the filter logic already expects. That still needs a check against how objectCount is read elsewhere. The whitespace-only schema case falls into the clearing branch, which is what we want. A test should edit an existing filter, clear both fields, and confirm the name is null and the count is -1. It should also confirm that non-blank input is still trimmed and stored.